The event relay fails to build against the current view-model layer. The flag-change callback still refers to the old items view model and its state field, which no longer match, so compilation breaks. The callback must go on rebuilding the observed state whenever a non-null change flag arrives, true or false, and must keep ignoring null. The task completion handler also references an executor it never uses, and that reference should be dropped.

In case 11, EventRelay casts the target to ItemsViewModel and, when the Boolean flag is non-null, sets the view model's state to the result of buildState(). The holder type that now owns this state is StateHolder, and its observable field is liveState, so the cast and the field access both have to follow it. I keep the existing null check, so both true and false still trigger a rebuild and null is still a no-op. I also keep the checkNotNullParameter call as it is. The other changed files are doing the same kind of type and accessor renaming, so I fix the references rather than adding an adapter around the old type.

The completion handler e() reads l0_2.a into a local executor that nothing uses. I delete that line and the p9.l0_2 import. The rest of e() keeps the same task.o() branching into completionSource. Other callers of the old view model probably need the same update and still need a look. A test should show that true and false flags each set liveState from buildState(), and that a null flag leaves it unchanged.